Several protocol namespaces each carry their own private helper for finding a protocol method's extension when the target does not implement the protocol's interface. PmDataProvider and PrDataProvider go through SpecFns.protocolMethod, while LicenseProvider, SeenDevices and PrIntegrationConfig each repeat a copy of the find-protocol-method lookup with its own hand-written error message. I want every protocol to fall back to extensions the same way, from one place, so the behaviour and the "no implementation" error stay consistent.

In this namespace, pm_data_provider$fn__13889 extends SpecFns.DefProtocol and also carries a static method(String, Object) that forwards to SpecFns.protocolMethod with NS and "PmDataProvider". The three method builders, for -get-pm-data, -make-ticket-id-extractor and -get-configuration-data, all follow one pattern. They call the interface method directly when self is a PmDataProvider. Otherwise they ask that helper for the extension and invoke it. The other protocol namespaces use the same pattern with a differently named helper (method or dispatch) and different argument orders. Some build the error text inline with a hard-coded protocol var name, which is easy to get wrong when a namespace is renamed.

I plan to delete the per-namespace helpers and have every fallback call the shared protocol_method.extension, passing the namespace, the protocol name and the method keyword name, followed by the target. That way a single lookup decides the failure behaviour. I prefer this to keeping the one-line wrapper in fn__13889, because that wrapper is exactly the kind of per-namespace duplication I am removing, and the builders can reach NS through pm_data_provider$fn__13889.NS. The instanceof fast path stays as it is, so direct implementers never touch the lookup. After this, SpecFns.protocolMethod may have no callers left. That still needs a look before I decide whether to remove it. The class still extends SpecFns.DefProtocol, so SpecFns remains in use here.

Edge cases are a nil target, which should reach a nil extension if one exists, and a target with neither the interface nor an extension, which must still throw IllegalArgumentException with a useful message. A test should pin down that each builder dispatches to an extend-protocol implementation on a plain class and on nil. It should also confirm that an unextended class fails with the expected exception, and that a reify or record implementing PmDataProvider still goes straight to the interface method.